Several query methods in DayAskIngDao open a database cursor and never close it, on success or on failure. Repeated calls leak cursors, which wastes resources and can trigger warnings or errors over time. Every cursor these methods open should be released, whatever the outcome.

Four methods in DayAskIngDao follow the same shape. They run a query into a cursor inside a try, build a list, a single DayAskIng or an int result, and catch Exception. The catch prints the stack trace and sets the result to null or 0. Nothing ever calls cursor.close(), so each call leaves a cursor open. The DAO's return contract already signals failure through null or 0. I want to keep that contract exactly and only release the cursor.

A related fix in DietDao puts the close at the end of the try block. That misses the case where reading rows throws partway through. Here I'll close in a finally block so the cursor is released on both paths. Two things still need a check. The cursor must be declared outside the try so the finally can see it. If the query call itself can throw before cursor is assigned, cursor could be null at the close and throw there. A test should pin down that each method closes its cursor on normal completion and after an exception, and still returns null or 0 on failure.